On the moments detail screen, the delete and like responses take the picture position from different stored slots. The like reply may toggle and refresh a picture other than the one the user acted on. Both replies should act on the same, correct picture.

Today the comment popup's delete stores the tapped position through setItemPosition, and RemoveItemListener reads it back through getItemPosition. It removes the picture there only when the list size is greater than that position, then calls notifyDataSetChanged. LikeResponseListener instead reads getPosition to find the picture's dolike, flip it, post the ItemPosition event and call notifyItemChanged. Two slots hold "the current item", so they can disagree. The like path probably reads whatever getPosition last held, not the picture just acted on.

I'll move the delete write, the removal read and every like read onto one shared position accessor on MomentsDetailPresenter, rather than keeping the old pair and patching the like path alone. The other callers of the old accessors still need a look. In RemoveItemListener I keep the upper-bound guard exactly as it is, comparing against the new slot. A test should pin down three things: deleting at position p removes entry p; a like reply flips dolike at that same p and posts it; a stored position at or past the list size leaves the list alone.